After the price change window closes, the fiscal panel should be rebuilt once the session has no pending price changes. Today the rebuild hangs on whether any receipt is open, which is unrelated to the price change flow. The panel can therefore skip a rebuild it needs, or rebuild when it should not.

Right now EmptyListListener calls MiniMarketFunctions.openPriceChangeWindow() and then calls owner.fiscalPanel.rebuild() only when the receipt manager's getOpenReceipts() array is empty. Both the class comment and the inline comment describe that receipt condition. The listener exists for the price change flow, though, so tying the rebuild to open receipts is the wrong trigger. What matters is whether price changes are still pending in the session. I'll make the guard read the session's pending entries through getSession().getPermissions().getEntries() and rebuild only when that array has length 0. The window call and the rebuild call stay as they are, and I'll update both comments to describe pending price changes.

I should still confirm that getPermissions().getEntries() really reflects pending price changes and never returns null. A test should cover two cases: with no pending entries the panel rebuilds even while a receipt is open, and with one or more pending entries the rebuild is skipped.